Trip uploads are wrong in a few ways. When a journey stops, the upload built at that moment does not carry that journey's recorded sensor matrix. It gets whatever an earlier stop left behind. Turn records also never include the calling duration that the journey state already tracks. Separately, the app is moving to a newer Android target. There, the journey start/stop status broadcast should go only to our own app, and receivers have to declare whether they are exported. Each upload should describe its own journey completely, and status updates should keep reaching our components.

The stop path currently does several things in order. It unregisters sensors, switches to network mode and removes the GPS updates. Then it calls notifyStopListener, sends the status broadcast, and only after that reads journeyDataRecorder.getMatrix() into JourneyDataHolder.matrix before logging rows 0 and 1. The stop listener is what builds and queues the upload. Because of that ordering, it sees JourneyDataHolder.matrix as it stood before this stop: the previous journey's matrix, or nothing on the first run. The fix is to move the read and the assignment above notifyStopListener. I keep the local result variable so the two RawDataLogger lines still log three columns from each of rows 0 and 1. I could instead pass the matrix into the listener directly, but the listener already reads from JourneyDataHolder. Reordering avoids touching its signature.

The status intent is created lazily, in both the start and the stop path, with the action string alone, so it is implicit. On the newer target, the receivers for this action are probably registered without being exported, so an implicit broadcast may never reach them. I bind the intent to our own package with setPackage(context.getPackageName()) in both places where it is built. The same intent object is still reused, with the boolean extra flipped between true and false. The application class needs a matching change. Its WeChat refresh receiver comes from another app, so it has to be registered through ContextCompat with RECEIVER_EXPORTED. Wherever the journey status receiver is registered probably needs a look, to make sure it is registered as not exported.

Two smaller fixes belong in the same pass. The orientation sample's components are now read as axisX, axisY and axisZ rather than x, y and z. They go into accelSamples slots 3 to 5 of each SensorFrame, so the order of frame values stays as before. In the turn-report builder, the record copies qx, qy and qz from journeyState but drops callingDuration. I copy it into the record before addTurnRecord, and before the state is reset for the next report.

Tests should pin down a few things. The stop listener must see JourneyDataHolder.matrix equal to the matrix the recorder produced for the journey being stopped, not an earlier one. The broadcast sent on start and on stop must carry our package name and the correct boolean extra. A turn record must carry the same callingDuration as the journey state it was built from. Frames should still have the orientation values in positions 3 to 5.